The daoshuri (countdown) widget configuration test builds its yearly anniversary entry by hand. It sets every field of an EcalendarTableDataBean and then inserts it through CalendarDbManager. Other tests need the same kind of stored yearly solar day, such as a birthday or an anniversary. Storing one should be a single shared test fixture call so that the tests stay short and agree on how the festival editor saves such a day.

Right now the test builds a "Wedding" entry field by field: lineType 2, subCatId 1004, isNormal 1, the solar syear/smonth/sdate from a LocalDate ten days ahead and five years back, cycle 1, flag 5, and an empty note and data. It then casts the insert result to an int id. Other tests probably need this same recipe, so copying it around is how the fields drift apart. Fixtures already has a store helper that takes a Consumer for extra fields, inserts through CalendarDbManager and returns the id. A yearly-day variant belongs next to it. It should take the title, the subCatId and the LocalDate, with an overload that has no extra Consumer. It should fill in exactly the fields this test sets today.

After that, this test only calls the fixture with "Wedding", 1004 and the day. The imports of EcalendarTableDataBean and CalendarDbManager are no longer needed and can go. The test's behaviour must not change. The widget still has to find the stored anniversary by the returned id and show its countdown from the year-shifted date. The existing assertions already pin this down, so they should pass unchanged against the helper.